Tab merging in the XML parsing bean can quietly lose tabs or mix up their order. If building a tab's primary URL fails partway through, that tab disappears from the list and every later index moves. Merging two tabs of equal weight throws away a tab even when one side has no group_list to merge. Tabs should stay in place unless a complete replacement is ready.

In the primary-URL loop, the code calls originalTabList.remove(i) near the top of the try block and only calls add(i, tempTab) at the end. Anything that throws in between, such as building the URL or creating the name child, goes to the catch with the tab already removed. Later positions then shift down by one, so the loop skips a tab, and the indices already stored in removeList point at the wrong elements. I'll move the remove down to sit right before the add, so the swap happens only once tempTab is fully built. I'll also change the comment to say the tab stays at its index on failure.

The weight merge has a similar problem. finalTabList.remove(j) runs before the group_list check, and the check itself is `getChildren("group_list") != null`. That is always true for a jdom list, so an empty list reaches get(0) and throws after the tab has already been removed. I'll test that both tempNode and tempTab have a non-empty group_list, and do the remove inside that branch. When one side lacks groups, both tabs are kept. A test should cover a URL build that throws, checking that list size and order are unchanged, and an equal-weight merge where one tab has no group_list.